In the station list's filter, the device type list opens with no entry highlighted, even though 全部 (all types) is what's in effect. It should open with 全部 shown as picked, and the highlight should follow whichever type the user taps.

Today `DeviceTypeListAdapter` keeps a private `selected` index that starts at -1. `convert` highlights a row only when `holder.layoutPosition - headerLayoutCount` equals that index. So nothing is blue until `setSelect` is called, and whoever fills the list has no way to say which entry starts out picked. I could start `selected` at 0, but that bets that 全部 is always first. It also goes stale once the data is replaced.

Instead I'll let each `BaseDeviceType` carry its own `isSelected`. `convert` then reads the item directly, which also drops the header-offset arithmetic. `setSelect` will mark only the item at the given index and clear the rest, so an out-of-range position clears all of them. `BaseDeviceType` needs a mutable `isSelected`. The code that builds the type list probably has to mark 全部 as selected, and that still needs a look. `currentTypeName` is untouched. A test should open the filter and check that 全部 has the blue background and text colour. It should then tap another type and check that the highlight moves to it alone.